When the survey parser reads the "answered" timestamp from a survey's "my_answer" object, it calls `.y()` on the JSON element. That name is unclear and is not how the JSON element exposes its string value. The timestamp should be read as a plain string so that the answer date is parsed reliably in both survey-reading paths.

Both survey readers in this class handle the "my_answer" key the same way. Each takes the value as a JsonObject, pulls "answered", and passes the result of `.y()` to `BelsatroUtil.time().parseServerTime`. I can't tell what `.y()` is meant to be, and it isn't the normal way to get a string from a JsonElement. The same pattern runs through other models: user_id, field_id, title and value, and the auth methods. There, the opaque calls (`.y()`, `.l()`, `B0`, `r`/`f`/`b` on the request builder) are being replaced by the real accessors. So the cause here is the same, and the fix is to call `getAsString()` on the element.

I am fixing both copies, the plain read and the Realm-aware read, so they stay in step. I am not refactoring them into a shared helper, because that would go beyond this fix. `get("answered")` still returns null when the key is missing, and `getAsString()` throws on a JSON null, just as before. I am leaving that behaviour alone. A test should feed a survey JSON containing my_answer.answered and check that `my_answer_date` equals what `parseServerTime` returns for that string, on both paths.